The numbered image grid adapter refers to its base class, its context getter and its Glide calls only by unclear single-letter names. It is hard to read and probably does not build against the dynamic-grid library and Glide as the project uses them. The frame grid needs this adapter to work, with each cell still showing its image and its number.

Right now NumberedImageAdapter extends org.a.a.b and inflates its cells through d(). It loads each image with Glide.b(context), then chains a(true), a(R.drawable.image_placeholder) and a(). I map these to BaseDynamicGridAdapter, getContext() and Glide.with. The chain follows a diskCacheStrategy(NONE) call, and the comment says each bind must read the file afresh. So the boolean call is most likely skipMemoryCache(true). The resource call is placeholder, and the bare call is centerCrop, which is the same mapping I'm using in ImageAdapter and AlbumAdapter. Skipping both caches keeps that re-read behaviour when a frame file is replaced at the same path.

Nothing else in the adapter's logic should change. columnCount still goes to the superclass, which the frame-list activity probably relies on through getColumnCount(). A test should check that each cell's number text is position+1. It should also check that the grid's column count matches the value passed to the constructor.